ScanProgressView loads its sweep bitmap through a hard-coded numeric resource ID rather than a named resource. That number is fragile and unreadable: any resource regeneration can silently point it at the wrong drawable or crash. The view should reference its scan image by name.

Right now ScanProgressView calls BitmapFactory.decodeResource with the literal 2130837758. The sweep bitmap drives everything after it. srcRect is built from its width and height, and that width sets how wide the sweep is drawn. If the ID drifts, decodeResource could return a different image, giving the wrong sweep size, or return null, and the getWidth call would then throw. The same pattern of raw IDs shows up across adapters and the Weibo share action, so I'm replacing them consistently with references to the project's generated R class.

Here the intended drawable is progress_large, so I import com.pelmetor.udacet.R and use R.drawable.progress_large. I'd rather use the compile-time constant than look the drawable up by name at runtime, because the compiler then catches a missing resource. I still need to confirm that progress_large exists in the drawable resources. A test should check that the view constructs and that srcRect matches the decoded bitmap's dimensions.